Users whose device locale carries a script, such as Traditional Chinese shown as zh_TW_#Hant, get the default language in requests from the rotation report screen and other screens, not their Chinese variant. Their language should be recognised from language and country, whatever the script.

Right now the report request builds localCode from Locale.getDefault().toString() and switches on exact strings such as "zh_TW". On newer Android a locale with a script gives "zh_TW_#Hant", so it matches no case and the request gets the default lang. The existing comment even documents this as expected, which is the part I want to change. I will build the key from getLanguage() plus "_" plus getCountry(), which drops the script and keeps the case labels as they are. I prefer this to adding a "zh_TW_#Hant" case, because that would multiply the labels and still miss other script or variant forms.

A bare "zh" now becomes "zh_", which still falls to the default, so that behaviour holds. The same pattern repeats across many activities and fragments, so each switch needs the same key and comment update. A test should pin that zh_TW with the Hant script maps to the zh_TW case and that bare zh stays on the default.